On a cold start, users who are still signed in with the old e-mail login never reach the account migration. The splash only routes there when the old login state is Initial, which is the wrong state. Someone with an old session should be offered migration. Everyone else should get the login wall or the consents as before.

In SplashViewModel, when the new login state is NotLoggedIn, the code checks oldLoginStateManager.getLoginState(). It calls splashUseCase.onOldAuthorizationSessionActive() only for OldLoginState.Initial. That is backwards. Initial most likely means no old login has ever happened, such as a fresh install. A real stored old session is LoggedIn, and that case falls into the else branch, which picks the login wall or the consents depending on isNotificationsEnabled(). The user data manager only counts the stored user while the old state is LoggedIn, and clearing the old session sets it to NotLoggedIn. So LoggedIn is the state that should trigger migration. I'm switching the branch to LoggedIn and adding a short comment about why. I'm not listing each of the other states, because Initial, NotLoggedIn and anything else should all fall through to the existing notifications check.

The routing tests need to cover four cases. A fresh install ends on the consents fragment. A start with notifications enabled ends on the login wall. A stored old user with OldLoginState.LoggedIn ends on accountMigrationFragment. A new-login session ends on the dashboard. I still need to check what onOldAuthorizationSessionActive does when the migration is declined.